The two conversation-fetching calls in the chat API service, the full list and the range-by-time variant, let each caller choose the payload type. Retrofit rejects type variables in return types, so these calls cannot work as declared. They need declared types Retrofit accepts, and the docs should say what callers actually get back.

Today getConversationAsync and getConversationByRangeAsync are declared with a method type parameter E and return Deferred<BaseResponse<E>>. The comment says the caller picks E and thereby picks the Gson conversion target. That is wrong for Retrofit. It cannot build a converter for a return type that contains a type variable, so these methods fail when invoked, and erasure means E never reaches Gson in any case. I am replacing E with Any. Retrofit accepts that type, and Gson turns the body into its plain maps and lists. I am also rewriting the comment to say this. A concrete response class like the ones the other methods use would be cleaner, but I don't know the real shape of the conversation payload, so Any keeps the interface honest for now.

Call sites that passed an explicit type argument will no longer compile. Callers that treated the result as a typed object will need to convert the maps themselves, and I still need to check each of them. A test should invoke both methods through a real Retrofit instance with the Gson converter and assert that the data comes back as a map or list.